The bonus task screen's source is hard to read because its imports use meaningless aliases. Retrofit's Response and Retrofit show up as single letters, OkHttp's Response, Interceptor and OkHttpClient as c0, u and x, and R.id is renamed to ViewIds. Anyone reading the API callbacks, the header interceptor or the view lookups has to keep jumping back to the import block to work out which library type a letter means. I want the file written with the real type names, matching the other activities being cleaned up the same way. Behaviour must not change.

Right now BonusTask imports retrofit2.Response as l, retrofit2.Retrofit as m, okhttp3.Response as c0, okhttp3.Interceptor as u, okhttp3.OkHttpClient as x, and R.id as ViewIds. These aliases run all through the class. The client builder field is x.Builder(). Both Retrofit callbacks type their response parameter as l<...>. The interceptor is an object : u whose intercept takes u.Chain and returns c0. createApiService builds with m.Builder(). The banner and the no-data animation are looked up through ViewIds.adtp and ViewIds.lty_nodata. Nothing is broken, but every alias hides which library a type comes from, and that matters here because two different Response types are in play.

That collision is the one real decision. Retrofit's Response shows up in the onResponse signatures, and OkHttp's Response shows up only as the return type of the interceptor's intercept method. I can import only one of them by its short name. I'll import retrofit2.Response, since it appears in more places, and write the single OkHttp use fully qualified as okhttp3.Response. The other choice would be to keep one alias, such as OkHttpResponse. But the point of this cleanup is to drop aliases entirely, and a single qualified name reads plainly. The file already writes retrofit2.Callback and retrofit2.Call fully qualified, so a qualified name at one spot fits the existing style.

For the view IDs, R is already imported from com.dalvobex.squares.R, so R.id.adtp and R.id.lty_nodata resolve with no new import. The ViewIds alias can simply go. Interceptor, OkHttpClient and Retrofit each get a plain import.

The edge cases are all about resolution. With Response now imported unqualified, any remaining bare Response in this file means Retrofit's type. I need to check that nothing else in the class, such as a Volley listener or another callback further down, expects a different Response. The hunks I'm touching cover the two onResponse overrides, and the rest of the file still needs a scan for leftover uses of l, m, x, u, c0 or ViewIds. If I miss one, the build fails rather than behaving differently, so the compiler acts as my check. The interceptor body stays the same. It still adds the "precise" header with authToken and proceeds with the rebuilt request.

The same alias removal is happening in NotificationActivity, SplashActivity and RegisterActivity. There Call, Callback, Response, Retrofit, AdManager and R.id get their real names back, so this file should end up in the same style. I shouldn't rename the task_data1 or RemunerationResponce models or touch any logic. This is purely about names.

There's no behaviour to test beyond compilation. What should be pinned down is that the project compiles and that the bonus task screen still sends the precise header, parses both the remuneration and task responses, and toggles lty_nodata visibility exactly as before. If there's an instrumented or manual check for the "no data" animation and the banner in adtp, it should pass unchanged. A grep for " as " in the import blocks of these activities would confirm no aliases remain.